The person search results adapter still uses the old avatar loader and the old item-view helper. Those entry points no longer match the shared ones that the other adapters are moving to. Switch PersonAdapter to the shared avatar binding and the shared press-effect helper. Rows should still show a photo, or initials when there is no photo, and should still give the same pressed feedback.

PersonAdapter inflates item_search_person and prepares the row with ViewUtils.prepareItemView. In binding, it passes the photo view, the initials view, the full name and the photo URL to AvatarLoader.bind from the avatars package, so initials can stand in when there is no photo. The other adapters are moving to app.util3.AvatarLoader.bindAvatar and ViewUtils.applyPressEffect. VideoTeamAdapter already calls bindAvatar with the same four arguments, and CardAdapter now calls applyPressEffect. That leaves this adapter on the old names. If the old methods go away, it probably no longer compiles.

I only change the import and the two call sites. The argument order stays the same, and the click listener that opens the person through SearchFragment.openPerson stays as it is. I am not adding a local wrapper, because every adapter should use the same helpers. A test should check that a member with no photo URL still shows initials. It should also check that a recycled holder shows the new member's avatar and not the previous one. I still need to look for other callers of the old names.